The batch field `savedTitle` is misleadingly named. It does not hold a title. It holds the registration model, which is read from a frame's saved parameters and written into the integration dialog. Give it a name that says what it holds, so nobody misreads it, with no change in behaviour.

Today `IntegrationController2` declares `savedTitle` next to `registrationMode`. `IntegrationTask` fills it from `parameters[0]` when it reads frame details, and copies it into `batch.dialogItems[4]`. When it equals `AstroPixelProcessor.titleOptions[0]`, slot 17 is forced to `gradientModes[0]`, whatever the projection method is. The value is probably the registration model choice, and the word "title" leads readers to treat it as display text. I will rename the field to `registrationModel` so it pairs with `registrationMode`.

I considered only adding a comment, but a misleading name keeps misleading at every use. Renaming `titleOptions` is a larger change because other code probably shares it, so I leave it alone. Every read and write of the field has to change together. I still need to look for other references in the project, since a missed one would fail to compile. The field keeps its null default and the parameter null checks stay as they are. A test should pin that `dialogItems[4]` still gets `parameters[0]`, and that slot 17 is still forced exactly when the value equals `titleOptions[0]`.